The shared quiz state has a field called `currentIndex` that holds the total number of questions loaded for the running quiz. It is not an index. Every timed quiz screen reads it to size the countdown and to count unanswered questions in the leave-quiz dialog. The name makes readers think it tracks a position, so people misread the timer and dialog code and could misuse it. Rename it so the name says it is the question total. Behaviour should stay exactly the same across every screen and reset path that touches it.

In PepBoss, `populateQuestions` sets `AppData.currentIndex` to `questions.size()`. `onComplete` treats a value of 0 as "nothing loaded" and otherwise sets `millisLeft` to that value times 30000L before calling `startTimer()`. `onBackPressed` subtracts `AppData.answeredCount` from it to get the unanswered count. Both dialog buttons reset it to 0 along with `selectedIndex`, `timerSeconds` and `answeredCount`. None of these uses treats it as a position. It is always the question total, and the comments around it already say so ("Here currentIndex holds the question count").

That is the problem. The name points to a cursor over the list, while the value is the list size. With `selectedIndex` sitting right next to it, a reader could easily assume one of the two walks through the questions, or could write code that increments it as the user answers. That would break the timer length and the unanswered count on the dialog. The comments have to explain the mismatch again in every screen, which shows the name is carrying no meaning.

I will rename the field on `AppData` to `questionCount` and update every reader and writer. I considered keeping the field and adding a getter or a second alias. That would leave two names for one value in shared mutable state, and the old one would still invite misuse. A plain rename keeps the static-field style every screen already uses. The comments that mention the old name get the new one too, so the explanations in `loadQuestions`, the empty-list branch, `onComplete` and the back-press Javadoc stay accurate.

The rename reaches beyond this class. BossActivity, MediQ and ModelTestQuiz each set the field from the loaded list, size their timer from it and check it against 0. BossActivity and MediQ also compute remaining questions from it and reset it on both dialog buttons. HscQuizTest zeroes it in a chained reset. Other screens or adapters probably touch the field as well, so I will search the whole project for `currentIndex` and make sure no caller is left pointing at the old name. The compiler will catch any that remain, because the old field will no longer exist. The edge cases stay as they are: an empty list keeps the count at 0, so no timer starts, and a recreated screen with `timerRunning` true still skips the restart.

Since behaviour must not change, a test should cover three points. Loading 20 questions should give `questionCount` of 20 and a 600000 ms countdown, shown as 10:00. With 20 questions and `answeredCount` 5, the back-press dialog should report 5 and 15. An empty list, or a confirmed exit, should leave the count at 0 with no timer running.